In the customer service chat presenter's message-resend logic, the local video variables are named videoMessage1 and videoMessage2. The numeric suffixes suggest the two values are related when they are not, and they make the two resend branches harder to read and compare. Both branches should use one plain, descriptive name. Behaviour must not change.

The resend logic in CustomerServiceChatPresenter has two places that rebuild a video message from oldMsg. The first sits in the if/else chain, where contentType is IMElemType.Video and the msg contains neither "https://" nor "http://". The second is the IMElemType.Video arm of a when block. Each casts MessageFactory.getMessage(oldMsg) to VideoMessage and, if video is non-null, calls sendVideoMessage with videoPath and duration. The numbered suffixes were probably added to avoid a clash, but each variable is local to its own branch block, so they cannot conflict.

I'll name both videoMessage. I'm not pulling the shared cast-and-send into a helper. The cast-and-send is two lines and the task is readability, so this stays a pure rename with no refactor. The only thing to check is that nothing else named videoMessage exists in those enclosing scopes, so there is no shadowing or redeclaration; the compiler would flag a redeclaration anyway. No test is needed beyond confirming that video resend still sends the same path and duration.